On the bank card management screen, the card list looks the same on the "my cards" and "other cards" tabs. On the other-cards tab, each entry should show the cardholder's name so users can tell whose card it is. On my own cards, the name should stay hidden.

The tab clicks on my_card_tv and other_card_tv set showOtherCards and pass it to cardAdapter. They then reset page to 1 so the reload replaces the list, and call updateViewsByMode. The flag the adapter gets describes which tab is active, not what a row should display. That is probably why the name never appears as a per-row difference. I want the adapter to expose a display concern, setShowName, and have the activity decide that the name is shown exactly when the other-cards tab is active. This is better than teaching the adapter about tabs, because it keeps mode logic in the activity.

The adapter itself has to change too. It needs a setShowName that stores the flag and refreshes rows, and its row binding needs to show or hide the name field. Any other callers of the old setter need a look. A test should check that switching from other cards back to my cards hides the names again, and that rows already bound before the switch are updated.